The devices tab in a user's details screen, and several other fragments alongside it, call data binding, the support library's swipe-to-refresh listener, RxJava and RxLifecycle through short, unclear names such as `e.a`, `b_2`, `.a(...)`, `.b(...)` and `rx.a.b.a_2.a()`. These do not match the public APIs of those libraries. The code is very hard to read, and it probably does not build against the real libraries. The fragments should use the libraries' real names. Loading and unassigning devices should behave exactly as they do now.

Right now the fragment inflates its layout with `e.a(inflater, R.layout.fragment_user_details_devices, container)` and returns `mBinding.e()`. It sets refresh with an anonymous `SwipeRefreshLayout.b_2`. It builds two Rx chains out of calls that are all named `a` or `b`, using `b_2` for both the item callback and the error callback. The imports match this: `android.factory.e`, `rx.b.b_2`, and a fully qualified `com.trello.rxlifecycle.a.b_2.PAUSE`. None of these names reveal what they do. The same `.a` stands for several operators, so every call has to be worked out from what it is given and where it sits in the chain.

I go through the load chain by its arguments. The first `.a` takes a callback that compares ids as text, and the chain carries on after it, so it is a side effect on each item: `doOnNext`, not a subscription. `.b(3L, TimeUnit.SECONDS)` is the three-second timeout. `.a(bindUntilEvent(...PAUSE))` wraps the stream in a lifecycle transformer, which makes it `compose` with `FragmentEvent.PAUSE`. The call taking `rx.a.b.a_2.a()` moves delivery onto the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(Schedulers.io())` is `subscribeOn`. The last `.a` with a success and a failure callback is `subscribe`. The unassign chain has the same scheduler calls and the same two-callback end. It has no timeout and no lifecycle binding, and I leave it that way. Every `b_2` callback type becomes `Action1`.

I keep the order of the operators as it is, with `observeOn` before `subscribeOn`. Swapping them would look tidier, but it is not part of this job. `subscribeOn` applies wherever it sits, so keeping the order preserves threading. I also keep the anonymous inner classes instead of turning them into lambdas, even though `SecurityFragment` already uses lambdas. That keeps the change to renaming only, keeps the bodies such as the text id comparison identical, and makes the result easy to check.

The inflate call is the one place where the argument count changes. The current three-argument form does not say whether it attaches to `container`. A fragment must not attach its own view, because the fragment manager adds the returned root itself. So I call `DataBindingUtil.inflate(inflater, layout, container, false)` and return `getRoot()`. For the callbacks, the timeout and the PAUSE binding have to stay exactly as they are. A timeout error must still reach `onLoadDevicesError`, and a subscription cut off at PAUSE must simply stop. Neither may turn into a crash. The refresh listener only changes its type name to `OnRefreshListener`. `onRefresh` still calls `refresh()`.

The same patterns appear in other fragments, and they get the same treatment. `SecurityFragment` and `PauseDefaultFragment` have the same inflate, timeout, compose, observeOn, subscribeOn and subscribe chains, with `PauseDefaultFragment` bound to `DESTROY_VIEW`. `DevicePriorityGrantQueryFragment` has the same imports and inflate call. Where `component().a(this)` appears, it becomes `component().inject(this)`. Each file's imports move to `DataBindingUtil`, `FragmentEvent`, `AndroidSchedulers` and `Action1` or `Observable`. Other files that use these names probably need the same work and still need a look.

The first thing to confirm is that the project builds against the real libraries. After that, a test should check that a device load that does not answer within three seconds ends in `onLoadDevicesError`. It should also check that a successful response reaches `onLoadDevicesSuccess` on the main thread, that nothing is delivered after the fragment pauses, and that the inflated view comes back as the fragment's root without being attached to the container. For unassigning, the test should check that success and failure still go to `onUnassignSuccess` and `onUnassignError`.